The enter-room helper types the queryUserRoom response as ApiResponse<RoomInfo>. Its payload is a different model, so that type no longer matches what the API returns. The helper should use the API's actual response model, so entering a room by ID keeps compiling and reads roomId from the right data.

In EnterLantaRenUtils, the success lambda passed to abbotzda_2.abvyudoz takes a response declared as ApiResponse<RoomInfo>?. It reads response?.data?.roomId. When that ID is present it continues into the room. Otherwise it does nothing beyond closing the loading dialog. The API layer is moving to typed ApiResponse payloads, as the other callers show, and queryUserRoom probably now returns UserRoomResponse. The explicit lambda parameter type therefore no longer lines up with the observable's element type.

The smallest fix is to change the lambda's declared type and swap the import from app.model.RoomInfo to app.model.UserRoomResponse. I won't cast inside the lambda, because a cast would hide any future mismatch. I still need to confirm that UserRoomResponse exposes roomId with a compatible type, so that the shadowing local and the null check behave as before. A test should pin two things: a response carrying a roomId proceeds to enter, and a null response or missing roomId only dismisses the dialog.